In the course center screen, paging and switching course type send duplicate query parameters. Each load adds another PB_page or page value, and picking a course type adds another kctype, to the same shared params object. The server then receives several conflicting values, so later pages or filtered lists come back wrong. Each request should carry exactly one current value of each. A failed request should also leave an empty result, not a partial one.

The loader reuses one params object for every call. In the get_video_list branch it calls params.add("PB_page", CurrentPage + ""), and the class_course branch does the same with "page". So every page load appends one more value, and the request carries all the earlier page numbers too. The kctype handler has the same fault. The branch that clears the filter removes kctype, but the other branch only adds it, so changing from one type to another leaves both values in place. My fix is to remove the key right before each add, so that only the current value stays. I'm not building a fresh params object per call, because other keys set elsewhere, such as kctype, must persist between loads. I'm also leaving the existing code-3000 single-page rule alone.

In the generic Exception catch blocks, result may already hold something when the failure hits. I reset it to "" there, so the caller takes the same path as for an empty result. A test should check that loading page 1, then 2, then 3 sends one page parameter with the value 3. It should also check that switching kctype twice sends only the last type.